HiltTabbedHomeActivity, the Hilt base class for the tabbed home activity, refers to Hilt's component-manager types by short, unclear names: the interface b_2 and the manager class a_2. That makes the base hard to read and out of step with the real Hilt API. It should use the proper Hilt type names, like the other Hilt base classes.

Today HiltTabbedHomeActivity implements dagger.hilt.internal.b_2 and keeps a volatile field of type dagger.hilt.android.internal.managers.a_2. It builds that field lazily with a double-checked lock on componentLock. The names say nothing about what the types are. The sibling Hilt bases are moving to the real names: HiltLoginActivity now implements GeneratedComponentManager<Object> and holds an ActivityComponentManager, and the fragment bases now implement GeneratedComponentManager with a generatedComponent() method. This activity should match them.

So I replace the interface with GeneratedComponentManager<Object>. I also change the field type and its construction to ActivityComponentManager(this). The locking, the volatile field and the null checks stay as they are. Code in the class that still calls the old method name, such as injection or the component accessor, probably also needs a look so it lines up with generatedComponent(). A test should check that injection runs once and that repeated calls return the same component.